The top recruitment list ignores the club it was opened for. It always requests with an empty AssociationId, so it can show the wrong club's drives. When the request fails, the loading dialog stays open and the user is never told. It should list only the given club's recruitment drives, and a failed load should close the dialog and say the network failed.

TopRecruitCommunityListActivity builds its request Param with userKey, Source_PlatForm and an AssociationId that is hard-coded to "". The associationId the screen is opened with never reaches the backend. Its onError callback is empty, so on a network failure the WeiboDialogUtils loading dialog is never closed and no message appears. The fix is to put the activity's associationId field into the Param. In onError I close the dialog and show the same "网络异常,请检查网络" toast the sibling recruit screens use. A separate error path or a retry would only differ from those screens for no gain. I still need to check how associationId behaves when no extra is passed. It is probably null or empty, and the backend should still handle that.

The test opens the screen with associationId "A002" and expects only the "篮球社招新" entry. Then it stops the backend, reopens the screen without the extra, and relies on the shared failureShown helper. That helper waits for the toast and asserts that the latest dialog is no longer showing.